Several adapters, presenters and fragments pass raw numbers such as 83, 344, 72 and 518 to data binding's setVariable. These numbers break silently whenever the generated binding-id table shifts. Every call should name its layout variable symbolically, so bindings stay correct after regeneration.

In ContactSearchAdapter, bindItem calls setVariable(83, items.get(position)) and then executePendingBindings. That 83 is an index into the data-binding id table. Its meaning depends on how many variables exist across all layouts and in what order they sort. Adding one unrelated variable anywhere can renumber it. Then setVariable probably returns false and the row never gets its Contact, with no compile error. The same pattern shows up across the project: 344, 72, 357, 347, 359, 515 and 518 for click handlers, the user and the credit fee.

The fix is to use the generated constant, BR.contact here, and import com.norleno.yunbang.BR. That way the compiler catches a renamed or removed variable. I still need to check that the item layout really declares a variable named contact, since the old number gives no clue. Keeping executePendingBindings matters because recycled rows have to show the new contact right away. A test should bind a Contact and assert that setVariable returns true.